The activity-result routing for image picks is hard to follow. A picked image (request 810) falls through into the head-image branch, and that branch needs an extra request-code guard so it doesn't act on it. We want each result to reach the helper that started it, and cancelled results to reach Lua, with no such cross-check.

Today the SaveImage.PHOTO_PICKED_WITH_DATA case comes first. On RESULT_OK with a saveImage present, it calls onSaveBitmap and breaks. Otherwise it falls into the SaveHeadImage.CAMERA_PICKED_WITH_DATA and HEAD_PICKED_WITH_DATA cases. That shared block has to start with requestCode != SaveImage.PHOTO_PICKED_WITH_DATA so a photo pick with RESULT_OK but no saveImage isn't passed to saveHeadImage. Only then does control fall into default, where Lua is told. The guard exists only because of the case order.

I'll put the two head-image cases first and the photo-pick case after them, just before default. The head block then checks only resultCode and saveHeadImage: it crops for a camera result, saves otherwise, and breaks. The photo case keeps its own check and break. A cancelled result of any of the three now reaches default through the photo case's failing check, as before. One edge changes: a head-image result with RESULT_OK but no saveHeadImage now falls into the photo case and could reach saveImage.onSaveBitmap if a saveImage exists. I need to check whether that can happen before settling on this order. Tests should pin down each request code with OK and with cancel, including that a cancelled 810 never touches saveHeadImage.